The station feed rules tests cover provider choice, feed parsing, the GBFS merge and a 404 feed. They do not cover how the stations manager reads the refresh interval from the settings. A regression there would quietly change how often the home map refreshes stations, or let a stray stored value through. We want a test that pins this down: a valid stored interval is kept, and any other value falls back to the default.

The test class already starts a local server and builds providers against it, but it never touches StationsManager. When the manager is set up (afterInject, with mApp set), it reads the stations refresh interval that PrefsStore holds. The rule I want to lock in is this: a stored value that is one of the known choices, such as REFRESH_30, REFRESH_120 or REFRESH_MANUAL, is used as it is, and anything else gives REFRESH_DEFAULT. I use 45000 as the off-list value because it looks like a real millisecond interval but is not one of the choices. That makes it a better check than zero or a negative number, which a simple bounds check would catch anyway.

I add a small helper that stores a value through PrefsStore.setStationsRefreshInterval, builds a fresh manager, sets mApp to the test's app(), calls afterInject and returns getRefreshInterval(). Building the manager directly keeps the test away from the home screen, which a separate refresh test already drives. Each call makes a new manager, so one assertion cannot leak into the next. The class comment needs one more clause to say the class now covers this interval. assertFalse is no longer used in this file, so I drop that import. It is probably worth checking that mApp and afterInject can be reached from this package, since the test sits in the same data package as the manager.